When the server rejects an activation code, the app shows a dialog with OK and an "open link" choice. Today the test only dismisses that dialog, so nobody checks that "open link" actually sends the user to the support page in the browser. Pressing it should open the server's activation-code help link outside the app.

The wrong-code test already checks that the dialog carries the open_link text and that no account is created. It then just dismisses the latest dialog and goes back to the eligibility check. The link path is never exercised, so a dialog whose second button does nothing, or points at the wrong address, would still pass. Users who typed a bad code should land on the help page the server serves. The address has to come from the backend URL and not from a fixed string, so it follows whatever server the app talks to.

In the test I'll cast the latest dialog to AlertDialog and click BUTTON_NEGATIVE, which is presumably the open-link slot. Then I wait until run.sentOutside is non-empty and compare the last intent's data, with the query stripped, to backend.url() plus "support/activation-code". I clear the query on purpose: the app may append parameters such as language, and the test shouldn't depend on them. The test harness has to record outgoing intents in sentOutside, and the fake backend needs to serve that link. Both probably need a look or a change. After the click, the back press and the eligibility wait should still work as before.